The mutable state that branch 1 of BranchingLambda carries is typed as the opaque `g1.z0`. That type is used in its doc comment, its constructor parameter and the cast in `d`. Other classes across the project that take the same state spell it the same way, so readers can't tell what the value is. The state should be typed as Compose's `MutableState` everywhere it appears, so signatures read clearly and agree across the project.

Branch 1 of BranchingLambda stores a MallAfterSaleApplicationState in onBack, a MallAfterSaleReason in onRetry and a state holder in scrollState. All three fields are typed Object because branch 0 puts different things in them. The branch-1 constructor takes that holder as `g1.z0`. In `d`, the default case casts dispatchValue back to `g1.z0`, and the class doc comment names `g1.z0` too. What `g1.z0` means is unclear from its name. Elsewhere the same value appears in reflective descriptors as Landroidx/compose/runtime/MutableState;, for example in SubmitAfterSaleAction's "submit" signature string. So the honest type is `androidx.compose.runtime.MutableState`.

The fix is to name that type directly in the constructor parameter, in the cast inside `d` and in the doc comment. Storage stays Object, and the onBack/onRetry/scrollState field layout stays as it is. Only the declared type changes, so the branch/cast pairing the comment warns about keeps holding. Adding a wrapper or alias would still leave two names for one thing, so I won't.

This only works if every producer and consumer agrees. Callers construct BranchingLambda with a value they also pass to ComposeContentLambda, ItemStateCheck, FlashSaleContent, PageViewBinder, SubmitAfterSaleAction, NovelSheetAction and ActionTask. Each of those needs the same retyping in its fields, constructors and casts, or compilation breaks. `g1.f1_2`, the int-state delegate, is a different type and stays as it is. A test should build branch 1 with a real MutableState and invoke it, checking that the cast in `d` succeeds and the state is read through unchanged.